The SAR navigation graph no longer builds against the current screen and navigation APIs. Several imports point at packages that are unclear and do not resolve. The SAR screens now take a differently named navigation callback, and their effect types carry renamed fields and cases. The bottom-sheet helpers also need experimental opt-ins. I want the graph to compile against what the screens and libraries expose today. The navigation behaviour must stay the same: leave the activity on Back from home, single-top submission, hide the sheet before finishing, and return from ZalviVia. The SAR flow cannot ship until this is fixed.

Right now `sarGraph` imports `c40.b`, `state.homeScreen` and `util.hide`, and it is unclear what any of these refer to. None of them match where the real pieces live. The bottom-sheet destination builder belongs to accompanist's material navigation. The home composable is `HomeScreen` in `app.reporting.state`, and the `hide` extension is in `app.shared.util`. The graph passes `onNavigationEffect` to every screen. It reads `navigationEffect.reporting` for the submission route and `navigationEffect.referenceIdValue` for the success route. It matches `SubmissionSuccessContract.Effect.NavigationEffect.Dismiss`. These names are probably stale against the current contracts.

The root cause is drift. The screens have moved to an `onNavigationRequested` parameter. The home effect's payload is `jalneNor`, the verification outcome's is `referenceId`, and the success contract's case is `Effect.Navigation.Complete`. I will update each call site to those names. I won't add adapters, because a shim would only hide the drift.

For the imports, I will alias instead of renaming the call sites. I will import accompanist's `bottomSheet as b` and `HomeScreen as homeScreen`, and the existing call sites stay as they are. The `b` builder is probably used further down the graph, which keeps this change small. The STR graph uses the same aliasing style for its submission screen and success contract, so the two graphs stay consistent. Accompanist's bottom-sheet navigation and `ModalBottomSheetState` are experimental. I will annotate `sarGraph` with `@OptIn(ExperimentalMaterialNavigationApi::class, ExperimentalMaterialApi::class)`, matching `strGraph`. I prefer that to spreading the opt-in over each lambda.

The `hide` call needs care. Today it is `hide(bottomSheetState) { activity.finish() }`. With the extension it becomes `bottomSheetState.hide { activity.finish() }`, still inside `coroutineScope.launch`. The comment's promise must still hold: finish runs only in the callback, after the sheet is hidden. I need to check that the extension in `app.shared.util` calls its lambda on completion and not before. Otherwise the activity could finish while the sheet is still animating. The other branches are not touched: Back from home, the `launchSingleTop` guard on `ToSubmission`, `navigateUp` for `ToStart`, and navigating to `ZalviViaRoute` for `ToHome`. The ZalviVia branch still matches `ZalviViaContract.Effect.NavigationEffect.NavigationRequestOther`. That contract comes from the `zalvivia` package, and I still need to check that this case name is current there.

Other parts of the codebase change along with this. `strGraph` gets the same opt-ins and moves to `StrRoute.*` routes. `ReportingScreenMapper` reads `pathWithoutQuery` as a property on both `StrRoute` and `SarRoute`. So the `SarRoute` definitions need to expose that property, and `toRoute` still needs to accept the renamed payloads. The `SubmissionScreen` imported from `app.reporting.submission2` also has to accept `onNavigationRequested`. I still need to confirm that.

A test should cover four behaviours. A `ToSubmission` effect navigates to the route built from its `jalneNor`, and a repeat does not stack a second screen. `ToSuccess` lands on the success route built from `referenceId`. `Complete` hides the sheet and finishes the activity only after the hide finishes. Back on home leaves the activity. A build of the module is the first check, since the main failure is compilation.